The ending-statistics collector no longer compiles. Shared DTO and entity types were renamed elsewhere, and this code still uses the old property names. The collector should build against the current names and map ending statistics exactly as it does today, with the same owned versus unowned handling, so the ending screens keep showing the same data.

The collector builds EndingStatEntities from a storyId, a chapterName and a list of EndingStatEntity.Full values, one for each entry in endingWithStats. For an ending the user owns, it fills in the user's name, an image URL, the creation time, the share key and the final flag, and a missing name or image becomes an empty string. For an unowned ending it sets only the generic name. The constructors and DTOs now use different property names. The entity list is endings rather than endingStat. The index is chapterIndex rather than chapterIdx. The user's name is customName, the image is imageFile with link, and the generic name is displayName. So the work is a straight rename with no change in behaviour.

I keep the null fallbacks, the `?: ""` on customName and on the image link, because a missing value should still become an empty string. Those fallbacks fit only if the renamed properties are still nullable, which probably holds for customName and imageFile, but I still need to check the new declarations. Any other users of the old names in the project probably need the same update. A test should pin down both branches: an owned ending with a null name and null image yields empty strings, and an unowned ending gets displayName.